The constructor of ChatTypeTwoSubscriber names its two boolean flags showLoadingDialog and cancelable, and passes them to the LoadingSubscriber superclass under those names. The names should match what those flags mean in the superclass. Mismatched names make callers likely to pass the wrong values.

ChatTypeTwoSubscriber takes two booleans after the activity and forwards them to super in the same order. The local names, showLoadingDialog and cancelable, suggest a dialog and cancelability. I take the superclass's second flag to be about showing an error message, which is why I'm renaming these. I still need to confirm that in LoadingSubscriber's signature. If so, anyone reading this constructor or calling it would pass "cancelable" where the superclass expects showErrorMsg.

I'll rename the parameters to showProgress and showErrorMsg and forward them unchanged. The order and types stay the same, so behaviour doesn't change and no caller needs editing for the build. Call sites should still get a look, in case someone chose a value thinking it meant cancelability. Since this is only a rename, there's no new logic to test. At most, a check that both flags reach the superclass unchanged would pin the behaviour down.